The entity classes map JSON keys with a mix of annotation imports: serialization.JsonKey, json.JsonKey, and an unclearly named wx.b_2. That leaves no single, recognisable way to map fields. SocialProfilesEntity and its sibling entities should all use Gson's standard SerializedName annotation, keeping every key name and default value exactly as it is.

SocialProfilesEntity maps eight snake_case keys to camelCase properties through serialization.JsonKey. Examples are delivery_happens_with_in to deliveryTime and cx_support to cxSupport. Every property is a nullable var with a null default. Other entities use json.JsonKey or a wx.b_2 annotation that is hard to read. I am replacing all of them with Gson's SerializedName, because the project's parsing probably goes through Gson, and this is the annotation Gson reads. I am not adding another in-house alias. The key strings must stay character-for-character the same, including the odd delivery_happens_with_in. The nullability and defaults also stay as they are, so a missing key still leaves null.

The ThemeData entities use a @field: target, and I keep it, so the annotation still lands on the backing field. In this file I keep the property-level form as it is. Whether Gson sees it on the field without @field: still needs a check. The RefreshTokenRequestEntity key stays "" even though it looks wrong. A test should deserialize a full social profiles payload and an empty object, and check each mapped value and the null defaults.